The generated-style binding classes, including the disclaimer binding that shows a feed item's disclaimer text and title, are written against unclear short names such as d(), g(), i(), m(), u(), o(), w(), c(), e_2, h and a field called b. Nobody can tell which data binding lifecycle method each one overrides, and they don't line up with the standard androidx data binding API. I want these bindings to use the real, readable data binding names and signatures, with the same dirty-flag behaviour. That makes them understandable, reviewable and correct against the library.

Right now DisclaimerBinding tracks pending work in a dirtyFlags long. Bit 1 means feedState changed, bit 2 means a new view model, and bit 4 means a full rebind. d() snapshots and clears the flags under the lock. When any of the bits under mask 7 is set, it registers the view model's feedState observable as local field 0 via w(0, ...), reads the item through the field b, and fills the disclaimer and title texts, or null. g() reports pending flags, i() sets 4 and calls o(), m() handles field changes, u() takes a BaseViewModel, and setViewModel sets bit 2, calls c(5) and then o().

The logic is fine. The problem is that every override and helper hides behind a name that doesn't say what it is. The comments already have to explain "a full rebind requested by i()", which is a sign the names aren't carrying their meaning. The roles are clear from how the methods are used: d() is executeBindings, g() is hasPendingBindings, i() is invalidateAll, o() is requestRebind, w() is updateRegistration, and c() is notifyPropertyChanged. The e_2 type is DataBindingComponent and h is ObservableField, where reading b is really get(). m() is onFieldChange, and u() is the setVariable hook.

I'd rather map onto the real androidx signatures than invent wrappers with better names on top of the short ones. Wrappers would keep two vocabularies alive. Matching the library means the @Override annotations are checked against the actual API.

That has two consequences I need to handle deliberately. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the parameter order differs from m(int, int, Object). I must move the object to the middle and keep the n == 0 check on the field id. If I only rename and leave the order, the ids and object get mixed up. Second, setVariable takes (int variableId, Object value) rather than a BaseViewModel. The BaseViewModel import then goes away, and the cast to FeedViewModel stays in place. Whether variableId should be checked is a separate question I'll look at on its own, not something to settle in this rename.

The bit values, the mask of 7, the assignment of 4 in invalidateAll and the |= 2 in setViewModel all stay as they are. So does the property id passed to notifyPropertyChanged, and the requestRebind call after it. Only names change there, plus the comments that mention i() and d(). This only compiles if the base classes expose the same names. TextInputBinding, and the bases of the sibling bindings, still need a look to confirm they declare these methods and the DataBindingComponent constructor parameter. The sibling bindings use the same pattern and need the same treatment: TextInputProgressBinding, CategoryItemBindingImpl, FeedItemVideoBinding, and probably others. Their onFieldChange parameter order needs particular care.

Tests should pin down the behaviour so the rename is provably neutral. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. Binding a null view model leaves both texts null. onFieldChange with local id 0 and field id 0 returns true and marks the binding dirty, while any other field id returns false and leaves the flags as they were. setViewModel makes hasPendingBindings true even when feedState itself hasn't changed. A field change on feedState followed by executeBindings shows the new item's disclaimer and title.